Request bodies always carry a Content-Type taken from the body object, defaulting to JSON, and that value can clobber a Content-Type the caller sets on the request headers. The request's own headers should be the only place the content type is decided, so non-JSON payloads go out correctly.

Right now RequestBody holds a contentType that defaults to "application/json; charset=utf-8", and RequestBodyWriter.write calls setRequestProperty("Content-Type", ...) with it just before setting the fixed-length streaming mode. setRequestProperty replaces any existing value. So if the caller's headers are applied to the connection before the body is written, which is probably the order, an explicit Content-Type from the caller is silently overwritten by the body's default. Having two sources for one header is the root problem. I could keep the field and only apply it when no header is present, but that keeps the ambiguity. Instead I am dropping contentType from RequestBody entirely and leaving write to set doOutput, the fixed-length streaming mode from the byte count, and the stream write.

The trade-off is that callers who relied on the implicit JSON default now have to set Content-Type themselves. Without one, HttpURLConnection may fill in its own default for requests with output, so JSON call sites need a look, as does any place that passes a contentType argument to RequestBody, since that no longer compiles. A test should check that a caller-supplied Content-Type reaches the server unchanged, with body bytes and Content-Length still correct.